The deep-link presenter no longer lines up with the APIs it depends on. Methods on the use cases, the session manager, the REST request use case, the view callbacks and the shared presentation, data and domain utilities have been renamed or merged across the project, so the presenter still calls the old names. It needs to move to the current surface without changing what deep links do: the same data is loaded, in the same order, with the same arguments. Until this is done the presentation layer does not build, and no deep link can be opened.

The presenter runs the whole deep-link flow. It loads the logged-in user, then the organization and session ids. It fetches onboarding data, reads the LaunchDarkly keys from a properties file, and optionally starts a REST request. Finally it hands off to the view. Along the way it loads users, teams, channels, cards and group invites on request. Each step goes through an injected collaborator, such as onBoardingUseCase, sessionManager, userUseCase, groupDetailsUseCase, channelInfoUseCase, currentUserUseCase, cardUseCase, acceptDeclineGroupInviteUseCase and restApiServiceRequest. Static helpers in EdDomainUtility, EdDataUtility and PresentationUtility are used for properties, endpoints and string checks.

Those collaborators now expose different entry points, so every call site has to move. The new names are executeGetInitialData, fetchAllSessions, subscribeUser, subscribeGroupDetailsByName, runFetchChannelInfo, execute on the current-user use case, executeFetchCard, subscribeAcceptDeclineInvite and executeSingleRequest. The activity already calls executeSingleRequest and buildApiUrl, which matches. In each case I keep the subscriber and the argument list exactly as they are, so that only the method name changes. The properties read becomes loadAssetProperties with getServicesFileName. The endpoint helpers become getProtocolAndAuthority and buildApiUrl. The ternary on organization.homePage stays the same, and null is still passed to buildApiUrl on the default branch.

The view contract has also narrowed. onDeepLinkReady becomes openDeepLinkTarget. The separate onSessionDetailsError and onGroupDetailsError hooks collapse into a single onDeepLinkError. The channel failure now goes to showPermissionDenied. I could keep thin adapter methods with the old names on the view, but that only postpones the rename and leaves two ways to say the same thing. Calling the current names directly keeps the presenter honest about what the view offers. Every error path keeps its null check on view and its debug Timber logging.

Some parts need a closer look. PresentationUtility.isNonBlank replaces isNotEmpty in the accept/decline error handler. If it trims whitespace, a message made only of spaces will no longer be shown or logged. The generic onDeepLinkError still follows afterwards either way, so the user can still see two notices when a message is present. I need to confirm that isNonBlank treats null the way the old check did. I also need to confirm that getServicesFileName points at a file that still holds the launch.darkly.services.api.endpoint.key and launchdarkly.sdk.key entries. Otherwise the flags load silently with null keys. I leave the Integer.valueOf parsing of groupName as it is, because this work is a rename and that behaviour is outside it.

Beyond this file, the view interface implemented by the deep-link activity probably needs its old callback names replaced. That activity already calls loadUserDetails and loadLoggedInUserDetails on the presenter, and those names do not change here. Any other implementers of the view, and any mocks of these use cases in tests, will probably need the same renames. Other users of the shared utilities, such as the skills fragment that already calls isNonBlank, should be checked so that they compile against the same helper set.

A test should fix the delegation in place. For each public loader, verify that the matching use case method is called once, with the same identifiers and flags that were passed in. On the error side, session, team, onboarding and group failures should each produce onDeepLinkError. A channel failure should produce showPermissionDenied. Both the success and failure branches of the subscriber that starts the REST request should still end in openDeepLinkTarget, with the same path, user and organization. A null view must not throw on any path.